The legacy chat page is mid-grey, and dark in dark mode. Every piece of text on it has to pick white in dark mode and the main text colour otherwise. That choice is copied into several chat components and the composer bar. It should be defined once, so the components can't drift apart.

Today the attribution, separator, typing, text and avatar header components each compute `MNColor.white.ifDarkLight(MNColor.textPrimaryColor)` inline. `ComposerBarComponent` does the same when its `contrastStyle` is `ContrastStyle.DARK`. Each of those files imports `ifDarkLight` only for this one expression. The rule belongs to the page, not to any single component, so it should live next to the other semantic colours in `MNColor`'s companion. I'll add a named colour there with a short doc comment about the chat page.

I'll make it a computed getter rather than a `@JvmField` val. That way it calls `ifDarkLight` on each access, which is probably what the callers do today. Whether `ifDarkLight` resolves dark mode immediately or lazily still needs a look, and a getter keeps either behaviour. Each caller then switches to the new name and drops its now-unused import. The link colour in `ChatTextComponent` stays plain white. A test should pin down that the new colour resolves to white in dark mode and to `text_primary` in light mode.